The spider test against a ranged foe detects a leap by reading the vertical velocity right after the tick and then clears all motion by hand, so it never lets the spider move naturally. It should recognise a leap from the spider's real upward movement over a tick, and still check the horizontal push toward the target.

Right now the watch callback treats a tick as a jump when `field_70181_x`, probably the vertical motion, equals exactly 0.42. It then asserts `field_70159_w` is `-gap * 0.08` on a jump and 0.0 otherwise, and zeroes all three motion fields so each tick starts clean. That only works while the velocity the AI set is still untouched when the callback runs. Once the entity's own movement and gravity are applied during the tick, which the other changes probably bring in, the vertical motion is no longer 0.42 at check time. Resetting motion by hand would also hide whether the spider really moves.

I plan to detect the leap from displacement: `field_70163_u` minus `field_70137_T` (probably the current and previous-tick Y) within 1e-9 of 0.42. I also stop zeroing motion. The horizontal assertion then only makes sense on the jump tick, so I keep it there. I drop the zero check on other ticks, because leftover horizontal motion from an earlier leap can legitimately remain. The test should confirm that a jump happens within the allowed ticks and that the horizontal push equals `-gap * 0.08` on that tick.